In the objectives list, a challenge with no reward, or a reward without a player, can show another challenge's reward card, images and text, because recycled rows keep whatever the previous item left behind. Tapping the favorite icon before a challenge is bound can also crash the app. Rows should always reflect their own challenge, and the favorite tap should be harmless when there is nothing bound.

Right now bindRewards returns early when challenge.getRewards() is null or its player is null, and it leaves cardPlayer, imageLeft, imageRight, textRewardLine1 and textRewardLine2 untouched. Since this is a recycled view holder, those views still hold the last reward that was bound, so a rewardless challenge shows a stale card. The fix is to hide the card and both images and clear both text lines in that branch. That makes the views GONE, so the normal path must set them back to VISIBLE before calling ObjectiveUtils.showRewardCard. I set visibility in the holder and leave ObjectiveUtils alone, because it probably has other callers and I would rather not change what they get. I'm not sure whether showRewardCard sets visibility itself, so setting it here first is harmless either way.

onImageFavorite dereferences the challenge field with no check, so a click that lands before binding, or while challenge is null, throws. An early return keeps the favorite toggle and preferences untouched in that case. A test should bind a challenge with a reward, rebind the same holder with one whose rewards or player is null, and check the views are GONE and the texts empty, then rebind with a reward and check they are visible again.